The login module's startup class does not build against the project's own code. It imports classes and packages that do not exist here, calls the Facebook SDK through a name that does not resolve, and keeps the token-update handler as a private instance method even though the Java adapter calls it statically. As a result, the app's start cannot run the login module or pass its account settings (region, policy links, logo and slogan) to the account SDK. It should compile, run at start, and update the stored API token when a login result arrives.

Today LoginApplicationLike imports its collaborators from packages whose names are unclear: d_2 for the Facebook SDK, ed.LoginResult, k1.AppEvent, m1.EventBusHolder, r1.PolicyTextHelper and uc.AccountConstants. None of these match where the project keeps those types: model, app.event, web and config. The overseas branch calls d_2.k to start Facebook. That should simply be FacebookSdk.sdkInitialize on AppContextHolder.appContext, still inside the existing try/catch that logs "init facebook sdk error". Several imports, such as LiveEventBus, ApiConfig, AppEvent and the login events, probably become unused once the class is wired correctly. I will drop them after checking that onCreate does not still need them.

The main compile break is onTokenUpdate. It is a private instance method, but LoginAppLikeFunction calls LoginApplicationLike.onTokenUpdate as if it were static, and it has no instance to call it on. I will move the method into the companion object next to TAG and mark it @JvmStatic so the Java call resolves. I prefer this to threading an instance through the adapter, because the account SDK holds the callback as a plain function. The body also reads it.token and calls loginInfo?.updateToken, which do not fit the user model this project has. It should read apiToken and assign it to userManager.userInfo?.apiToken. The guard stays as it is: a null or empty token, or a null userInfo, leaves the stored token unchanged.

Other code has to agree. The adapter becomes a typed Function1 taking BaseUserInfo and returning Unit. I still need to confirm that it passes a value onTokenUpdate accepts. AppContextHolder needs a settable appContext and application plus the account-setting fields that onCreate fills in. AccountConstants needs the matching fields, and separate CN and EN logos chosen by isOverseas. LoginResultRegistration can probably go if onCreate registers the result callback itself. EggShellActivityTest should then stop registering the AccountShellEgg observer on its own and rely on the one registered at start.

A Robolectric test should pin down what start produces with no distribution loaded. It should check that the holder reports overseas, that PolicyTextHelper carries the expected terms and privacy links, that logoResId returns the English logo, and that sloganResId is the account slogan string.